The settings screen and the shared constants carry misspelled identifiers. One is the picker's request code, spelled REQUESRT_CODE. The other is the constant naming the copied full-battery tone, spelled FullBatetryRing. The splash screen also names its onCreate bundle with a cryptic abbreviation. These typos make the code harder to search and read, and they spread into comments and doc text that describe the ring-copy flow. I want the names spelled correctly everywhere they appear, in code and comments alike. Behaviour has to stay exactly as it is, and that includes the on-disk file name FullBatteryRing.mp3 and the request code value 101.

The Setting activity launches an audio picker with startActivityForResult. It passes a field named REQUESRT_CODE, set to 101, and onActivityResult checks that same field before it copies the chosen file. The copy itself goes through CopyAudioFile. That method writes to toPath + "/" + Constants.FullBatetryRing, and both the picker path and the reset path store that same location under MAX_RING. The class header, the reset comment, the fallback comment and CopyAudioFile's javadoc all repeat the misspelling. Anyone grepping for "Battery" or "REQUEST" misses all of these today.

None of this is a runtime bug. The cause is just two misspellings that have spread into every reference. The constant's value is already spelled correctly as "FullBatteryRing.mp3". So renaming the Java identifier leaves the file written to disk, and the path saved in TinyDB, byte-for-byte the same. That matters because existing installs have MAX_RING pointing at that path, and other code probably reads it to play the tone. I am changing identifiers only and leaving every string value alone. MAX_RING's key "audio_path_high", the folder name and the value 101 all stay as they are.

I considered keeping the old constant as a deprecated alias for safety. But it is a public static field on a plain Constants class inside the app, not a published API, so a clean rename is simpler. Any reference I miss becomes a compile error rather than a silent problem. REQUESRT_CODE is a package-private instance field on Setting, so its rename is local. I still want to search the project for any other use, for example a subclass or a helper reading setting.REQUESRT_CODE. The same goes for FullBatetryRing outside Setting and Constants. Something that plays the alarm probably builds the path itself and needs a look.

While I am cleaning names, the SplashActivity onCreate parameter sIS should become savedInstanceState. It is a local parameter rename only, and the super.onCreate call changes to match. No callers are affected.

Edge cases are few, because the values do not move. The reset flow writes Default_alarmtone.mp3, copies it over the FullBatteryRing file and stores that path. On failure it falls back to storing pathSDCard directly. That logic is untouched, and only its comments change the name. The onActivityResult guard still requires requestCode to match and data and data.getData() to be non-null. A cancelled picker is still ignored. I also spotted a "rintone" typo in a log tag string. I am leaving log text alone in this pass so the change stays a pure identifier rename.

For verification, the build compiling is the main check that no reference was missed. A small test should pin down that Constants.FullBatteryRing still equals "FullBatteryRing.mp3". It should also check that a picked or reset tone ends up at the ring folder path plus "/FullBatteryRing.mp3" under MAX_RING. That guards against anyone "fixing" the string value later and orphaning previously stored paths. A check that the picker request code is still 101 and still gates the copy would round it out.